The string parsing cursor keeps its parsed number in a field called `value`, and it gets its weight table through `WeightTable.forGroup`. The rest of the codebase is moving to descriptive names: `WeightTable.getWeightTable` for the weight table, and `number` for the parsed result. This class should follow those names so it keeps compiling and reads the same way as its callers. Parsing behaviour must not change.

Right now `ParseCursor` stores the double it parses in a public field named `value`. Two number-parsing paths set it. The first is the path that decodes raw bits and checks the terminator weight 61 after at least one digit. The second scales the mantissa by the exponent and rejects the result if `MathUtil.isValid` fails. Both constructors fetch their table through `WeightTable.forGroup(group)`. `Group` is switching to `WeightTable.getWeightTable(this)`, and `AutoFillLists` is switching too, so `forGroup` is probably going away. I'll make the same switch in both constructors. I'll rename the field to `number`, because `value` is vague next to `intValue` and `mark`. `Group`'s free-list code is switching from a `nextFree` field to `link`, and `link` already exists here, so that part needs nothing.

This is a pure rename, so the logic stays exactly as it is. The overflow check has to read the renamed field, and `start` still advances only on success. The field is public, so any outside readers of `ParseCursor.value` need a project-wide search and must be updated to `number`. A test should pin down two things. Parsing a valid number puts the same double in `number` as before. An overflowing or malformed input returns false and leaves `start` unchanged.